The race-stats interface and its implementations use misleading names. isActive() actually returns true once a racer has finished. getScore() and hits hold the race position. getLevel() is the lap, and reset() moves the racer back one place. Anyone reading the ranking or AI speed code is easily misled. The names should say what the values mean, with behaviour unchanged.

Today WaypointTracker stores the racer's place in a field called hits, starting at 1. It exposes that value as getScore(). setLevel() writes hits, and reset() increments it. isActive() returns completed, getLevel() returns currentLap, and getCount() and getIndex() return the physics distance and segment. setTime() accumulates elapsed time once completed is true it stops. The interface even carries a comment admitting that setLevel's parameter name is wrong, and LapProgress has a comment explaining that isActive() means finished. The names are the whole problem. The logic is fine, so the fix is renaming only: position, isFinished, update, getPosition, getLap, getDistance, getTrackIndex, setPosition, dropBack. I'm not adding wrapper methods or keeping the old names, because callers would still read the wrong words.

Because GameStatsSource declares these methods, the interface, LapProgress, and every caller must change together. That includes RaceScreen2's isAhead and updateAiSpeed and the tests, and other callers still need a look. Each comment should then describe the new names. The existing tests should pass unchanged apart from the method names. They already pin the lap counting, the finish flag, and the frozen time after the finish.